In `getThumbnail` inside `MyFragment`, `originalBitmap` is declared and set to null at the top of the method, and it is only given a real value near the end. This dead initial assignment makes the method harder to read. The goal is tidier code with the same thumbnail behaviour.

Right now `getThumbnail` declares `Bitmap originalBitmap = null` at the top. It then does the bounds-only decode and works out the sample options. Only after that does it decode the stream again and assign `originalBitmap`. Nothing reads the variable before that assignment, so the null initialisation is a dead store. Static analysis probably flags it too. I plan to move the declaration down to where the bitmap is decoded and declare and assign it in one statement. That keeps its scope tight and removes the useless null.

I am making the same kind of cleanup in other classes at the same time: redundant temporaries, placeholder assignments and a misnamed loop bound. The behaviour must not change. `BitmapFactory.decodeStream` can still return null, and the method still returns whatever it returns. `input.close()` still runs before the return. The checked exceptions in the signature stay as they are. A test should decode known image bytes and check that the thumbnail's dimensions are the same as before. It should also check that invalid bytes still produce a null result.